Two bugs in the promotion page service. A weak ETag such as W/"abc" is stored and sent back with its weak prefix, although the code says the prefix is stripped. Also, turning the service on or off seems to update only a private flag that the rest of the service probably never reads, so disabling may not fully take effect. Both should behave as documented.

When a new ETag arrives, the code lowercases it and checks whether it starts with "/w" before dropping two characters. A real weak validator starts with "W/", which lowercases to "w/", so the check never matches. The full W/"abc" gets saved under "ETag-" plus the location and sent back as If-None-Match, which contradicts the comment. I'll change the check to "w/". Lowercasing still covers both "W/" and "w/". Because startsWith guarantees at least two characters, substring(2) is always safe, and a strong ETag passes through unchanged.

In enable, the current value and the new value are kept in a private mEnable field declared in this class. The class otherwise refers to mEnabled, probably the flag inherited from Source or checked by the request paths. So a disable marks locations failed, but the shared state never changes. I'll remove mEnable and read and write mEnabled instead, keeping the early return when the value is unchanged. I still need to confirm that mEnabled is declared and reachable here and that other code reads it.

Tests should check that a weak response stores "\"abc\"" and that a strong ETag is stored as is. They should also check that enable(false) flips mEnabled, reports each location as failed with the disabled error, and that repeated calls with the same value do nothing.